Several UI classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, with the behaviour left unchanged.

In EventAdViewHolder the bind logic shows remarkText when msg.getRemark() is non-empty and hides it otherwise. It does this by passing 0 and 8 straight to setVisibility, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the ad callbacks, the image target, the tab fragment, the family add screen and the status guard logic. That guard logic also has a getVisibility() != 0 comparison. Using View.VISIBLE and View.GONE keeps the same values and says what they mean.

This file needs an android.view.View import. Other files need it too where they lack one. Some others probably already import View, since they create View instances. A shared helper would be more than the task needs, so I'm doing a direct substitution. The comment about 0 and 8 can stay for now. Behaviour should not change: the empty-remark case still hides the text and a non-empty remark still shows it. A test could bind a holder with an empty remark and then with a non-empty one, and assert GONE and VISIBLE.